The data binding classes in the social module have two problems. First, their class Javadoc says every field is a view or included binding of the layout. That overstates the case, because only views that have ids and included layouts get fields. Second, the protected constructors and the deprecated inflate overloads are written as very long single lines. These are hard to read and review. The Javadoc should say accurately what the fields represent, and the long declarations and calls should be wrapped so the files read cleanly. Behaviour must not change.

Take DialogTextEditBinding as the example. It extends ViewDataBinding and has one public final field per view with an id: buttonActionOne, buttonActionTwo, editText, labelError and txtTitle. Its Javadoc claims every field is a view or included binding of dialog_text_edit. That wording suggests every view in the layout appears, when really only views with ids and included bindings do. I want the comment to say exactly that, phrased as "its views with ids and its included bindings". I am using the same sentence in the sibling classes, such as DialogInformationBinding, DialogRelationsBinding, CommonEmptyListLayoutBinding and CommunityLineBinding, so the module reads consistently.

The second issue is layout. The protected constructor lists _bindingComponent, _root and _localFieldCount, followed by every view parameter, all on one line. Both deprecated inflate overloads also call ViewDataBinding.inflateInternal with the layout id and arguments on a single line. I am wrapping the constructor parameters onto continuation lines indented to match the existing wrapped inflate signatures. The inflateInternal calls break after the inflater argument, or after the layout id where the class name is short enough, as in CommunityLineBinding.

The parameter order, types, field assignments and arguments to inflateInternal stay identical, so nothing that constructs or inflates these bindings needs to change. I considered reordering or renaming parameters and decided against it, because that would alter the constructor's order and risk mismatched arguments at any call site. The other binding classes in the module probably need the same treatment, and I still need to check each one. A test only has to confirm that the classes compile and that inflate and bind still return bindings with the same fields populated.